The .so download task tells its handler about start, progress, completion and failure with bare integers (1, 2, 3, 4), and only comments explain what each number means. If the receiving service's message codes ever change, the two sides drift apart without any warning. The task should report status using the service's own named message codes, so both sides share one definition and read clearly.

Today DownloadSoTask sends its status through the handler as literal numbers. It sends 1 before startDownloadRawso begins. It sends 2 in msg.what for progress, with the downloaded length in arg1 and the content length in arg2. It sends 3 when unzipping succeeds. It sends 4 in two places: when the retries run out (retryCount below 1) and when unZipSuccess is false. A comment beside each call except the failure sent when unZipSuccess is false is the only link between these numbers and the codes the handler expects. Copying values by hand like this can break without notice.

I'll point each call at the matching constant on DownloadSoService: MSG_SO_DOWNLOAD_START, MSG_SO_DOWNLOAD_PROGRESS, MSG_SO_DOWNLOAD_COMPLETED and MSG_SO_DOWNLOAD_FAILED. That is better than adding constants local to the task, because the service owns the handler and should own the codes. Since nothing else changes, those constants probably already exist there. I still need to check that their values really are 1 through 4 in that order, or the meaning of the messages changes without any sign. Both failure paths must use the same failed code. A test should check that each path delivers the expected what value, and that progress still carries the two lengths in arg1 and arg2.